Several classes in the p2p core call small helper classes in the `unnamed` package for things the Kotlin standard library already provides: null-safe equality, building a list from non-null items, copying a collection to a list, single-element lists, and a split-limit check. The helper names are misleading or opaque. `CoroutineUtils` and `Equality` both do equality, and `cl.D0` and `fd0.d` say nothing. That makes comparisons and peer iteration hard to read and review. I want these call sites to use the standard Kotlin library routines directly, with behaviour unchanged, so readers see familiar names and the duplicate helpers can eventually go away.

In `Synthesizer`, every null-safe comparison goes through `CoroutineUtils.areEqual`. That covers the empty-segId checks in `getSegId`, `hasPeerId`, the mismatch test on an incoming piece message, the Range header parsing, and the two listener lookups. Every "forward and reverse peer, skipping nulls" loop goes through `ArrayUtils.listOfNotNull`. The buffer reordering uses `CollectionConverter.toList` and `toMutableList`. The Range split uses `PathSegmentUtils.checkLimit(0)` and `Assertions.listOf`. None of these names says what the helper does. A class called CoroutineUtils that only compares two objects is the worst of them. The same pattern appears in `TargetPeers`, `RegionInfo`, `DataChannelPieceMsg`, `SynthesizerExtra`, `AbstractDataChannelPeer` (as `Equality` and `CollectionConverter`) and `WsSignaling` (as `cl.D0` and `fd0.d`).

The cause is plain duplication. Each helper mirrors a Kotlin stdlib entry point that already exists: `Intrinsics.areEqual`, `CollectionsKt.listOfNotNull`, `toList`, `toMutableList`, `listOf` and `first`, and `StringsKt.requireNonNegativeLimit`. `AbstractDataChannelPeer` already imports `kotlin.jvm.functions.Function1` and `Function3`, so the stdlib is very probably on the classpath already and I am not adding a dependency. I will confirm that in the build configuration before relying on it.

I could switch equality to `java.util.Objects.equals` and rewrite the peer loops as explicit null checks. That would touch the control flow of sensitive code such as the mismatch check, `findWorst` and the speed sums, for no gain. Calling the stdlib functions with the same arguments keeps every call shape identical. The mechanical swap is easy to review, and the semantics are the ones the helpers were presumably mirroring. I will still read each old helper body once to confirm it matches before I delete its import.

The edge cases are the ones that depend on exact semantics. `areEqual` must stay null-safe. `hasPeerId` compares a null peer id against a possibly null `peerId` when a peer is absent, and `getSegId` treats `""` as no segment. `listOfNotNull` must drop null peers and keep forward-before-reverse order, because several places depend on it. The worst-peer pick keeps the forward peer on a tie. `sendClose` and the speed and `receivedBytes` sums iterate over both peers. In the buffer merge, a size of one or less takes `toList` without reversing, and anything larger reverses a mutable copy before appending. That must still produce the same order. In the Range parsing, `substring(6)` is split on `-` with limit 0. An empty start maps to 0, and a missing or empty end maps to 0, which means open-ended. `requireNonNegativeLimit(0)` must accept 0 exactly as the old check did. `CollectionsKt.first(headers)` in `WsSignaling` throws on an empty list, and I should check that `cl.D0` did the same rather than returning null.

The other files get the same swap: `TargetPeers`, `RegionInfo`, `DataChannelPieceMsg` and `SynthesizerExtra` equality, plus `AbstractDataChannelPeer` and `WsSignaling`. The remaining `unnamed` imports in `Synthesizer` stay: `BufferResetTask`, `IndexHolder`, `ListenerRemoveTask`, `LogMessageBuilder` and `StatisticsEventTask`. They are real tasks and builders, not stdlib duplicates. Whether `CoroutineUtils`, `ArrayUtils`, `CollectionConverter`, `Assertions`, `PathSegmentUtils`, `Equality`, `cl` and `fd0` can be deleted depends on other callers. That needs a project-wide search first.

Tests should pin the behaviours above. `hasPeerId` should be covered with one, both and no peers, including a null id. Range parsing should cover a header with both bounds, one with an empty end, and one with an empty start. Buffer merging should cover zero, one and several reverse buffers and check the resulting order. `equals` on `TargetPeers`, `RegionInfo` and `DataChannelPieceMsg` should be checked with null fields. `sendReject` should skip only a repeat of the last rejected peer.